Several call sites still treat coroutine scopes as the project-local `TaskScope` type. `NimLoginRequest` is one: its case 11 casts its argument to `TaskScope`. Scopes passed around at these sites should be typed as the standard kotlinx `CoroutineScope`, consistently across the project, so they line up with the scope values handed to them.

In `NimLoginRequest`, case 11 takes its receiver as a `SheetHolder` and casts its argument to `TaskScope`. It then asks `sheetHolder.draggableState.confirmValueChange` whether `PartiallyExpanded` is accepted. The scope reaching this case is probably created elsewhere as a coroutine scope. Related sites are moving off `TaskScope` at the same time: `SocketManager.scope`, the `rememberScope` and `createCoroutineScope` results in the compose screens, and `StateCollectorContinuation`, which now takes `Continuation`. A `TaskScope` cast here would then clash with what callers pass. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add that import. Keeping a wrapper or adapter would only add indirection.

The behaviour of case 11 stays as it is. The comment says TRUE is returned either way and the sheet moves only when the confirmation accepts. Other files that still reference `TaskScope` need a look so no stale casts remain. A test should invoke case 11 with a real `CoroutineScope` argument and check that no `ClassCastException` is thrown. It should also check the sheet moves only when `confirmValueChange` accepts `PartiallyExpanded`.